Calling updateToken on the consent manager fetches the current Firebase messaging token and then throws the result away. Norrilor never learns the device's push token this way, so push delivery through it can go stale. The fetched token should reach Norrilor, and a failed fetch should at least leave a trace in the logs.

Right now updateToken asks FirebaseMessaging for its token and attaches an empty completion listener, as the comment says. The only effect is that the fetch is triggered. ConsentManager already holds a norrilorManager, and that manager has an onNewToken entry point, probably the same one the messaging service uses when Firebase rotates the token. So the missing piece is to hand the result over. I'll keep the listener and use the task. On success I pass task.result to norrilorManager.onNewToken. On failure I call the shared logError helper with a "Consenter" tag, an "Update token failed" message and task.exception, and I won't retry or throw.

Reading task.result only inside the isSuccessful branch avoids the exception Tasks raise when the result of a failed task is read. Whether onNewToken copes with a null or empty token string still needs a look. A test should mock the Task for both outcomes. It should check that onNewToken gets the token on success, and that on failure onNewToken is never called and the error goes to the log.